The song actions lambda no longer builds. It still reaches the delete icon through `SongVersionFilter`, reads the theme colour through `ThemeColors.primaryColor()`, and passes an untyped composer into `FilmScreens.renderEmojiCount`. None of these appear to match the current signatures of the code it depends on. The emoji count row, the download/cache label and the delete button must compile again. Each should keep exactly the same look and behaviour: the same colours, alpha values, label text, icon size and flags. The file should be brought into line with the current APIs and nothing else.

This lambda dispatches on a case index. Case 0 renders an emoji count through `FilmScreens.renderEmojiCount`, passing the payload cast to `SocialEmojiCount`, the `isDownloaded` flag, the callback, the composer argument and flags built with `ComposeHelper.updateChangedFlags(1)`. A later branch draws a download/cache chip. Its text colour and background tint come from `ThemeColors.primaryColor()` when downloaded, and from black at 0.45 and 0.06 alpha when not. It also draws a delete icon taken from `SongVersionFilter.deleteIcon()` and tinted with `colorOf(4294472049L)`.

The file fails to compile against its dependencies. The delete icon accessor lives on `IconSet`, not on `SongVersionFilter`. The theme accessor is `ThemeColors.primary()`, not `primaryColor()`. `renderEmojiCount` probably declares its composer parameter as `X.o_2`, and the lambda receives it untyped, so the call no longer resolves. I still need to check each of those target declarations before relying on them.

I will correct the references in place rather than add wrapper methods or restore the old names elsewhere. The other classes are the source of truth, so adapting this one caller keeps the change local. The cast on `composerArg` matches how the neighbouring arguments are already cast. Like the existing cast of the flags object, it throws if a different type arrives, which this call path should not produce. Switching the import from `SongVersionFilter` to `IconSet` also drops the only use of the old class here. Nothing else in the file should need it, but I will confirm before removing the import.

None of this should change behaviour. The `isDownloaded` branches, the 0.1 alpha on the primary-tinted background, the label strings, the 18 size on the icon modifier and the 3504 flags on `Card.CardContent` all remain as they are. A compose test should render both the downloaded and the non-downloaded state. It should check that the label and colours follow `ThemeColors.primary()` in one case and the black tints in the other, that the delete icon appears, and that the emoji count renders when the callback is supplied.